The helper that finds which row of a ListView shows a given text is package-private on the house-list test, so only tests in that one package can use it. A test in the app's top-level test package needs the same lookup for its notice list and cannot reach it. Tests for visitors, repairs, houses, companies and the pass check all lean on this one lookup. It should live where every test package can call it, with the same behaviour it has now, and every existing caller should keep working.

Today MyHouseTest holds a package-private static row(ListView, int, String). It walks the adapter from index 0 while the adapter is non-null and the index is below getCount(). For each index it builds the row view, looks up the TextView with the given id, and returns the first index whose text contains the target. Otherwise it returns -1. VisitorTest calls it through MyHouseTest in six places: it waits for the seeded password "482913" to appear, waits for the newly created password, checks that the new password sits above the seeded one, picks the row whose share button it taps, and asserts -1 once the password is cancelled. Because the method has no modifier, nothing outside MyHouseTest's package can call it. That is why a test in com.drarilia.lingtong cannot use it.

I will move the lookup onto PropertyNoticeTest in the top-level package and make it public. I will delete the copy in MyHouseTest rather than keep a forwarding method there, so only one definition exists. Keeping a delegate would leave two names for one thing. Copying the loop into the notice test would mean two loops that could drift apart. The body stays the same: the null-adapter guard, the contains match instead of an exact match, the first match winning, and -1 when nothing matches. VisitorTest's ordering assertion depends on the first match winning, and its cancellation check depends on the -1 result.

In VisitorTest every MyHouseTest.row call becomes PropertyNoticeTest.row, and I add the import. The same rename is needed in RepairTest, AddHouseTest and PassCheckTest. It is also needed inside MyHouseTest itself, in tapRow, status and the main test. tapRow and MyHouseTest.status stay where they are, because their callers still reach them. OpenDoorTest's dialogText helper is being moved onto MainScreenTest in the same way, and that needs checking separately.

No production behaviour changes here. The existing scenarios still have to pass unchanged. In this file that means the new password appears above "482913", the 72-hour window between starttime and endtime holds, and the cancelled password leaves the list. Those scenarios are what show the relocated lookup behaves as before.